The banner adapter for the game detail screen is out of step with the rest of the code around it. It plays videos in, attaches clicks to and hides views using binding names that the item layouts no longer use. Its refill method also accepts only a non-null mutable list. Callers that hold a read-only or nullable list cannot hand it over without converting it first. The goal is for banners to build again, play video, respond to taps on the play cover, and accept a possibly-null list that simply empties the banner.

Right now `BannerAdapter2` hands `videoView` to `PlayVideoManager.play`. It also attaches the banner click and the report call to `imageView`, and sets `imageView` to GONE after the embedded web view is created. The item bindings now expose `playerView` and `ivPlay`, so those references need to follow the rename. The click still reports through `GameReportUtils.reportBannerClick`. The isInside branching stays untouched, and the cover is still hidden even when creating the embedded view throws.

For `setData`, I loosen the parameter to `List<BannerResInfo>?`. It still clears `res`, adds the new items only when the argument is non-null, and then calls `notifyDataSetChanged`. Passing null therefore empties the banner instead of crashing. This is the same pattern `MyWorkAdapter.onResult` is moving to. `res` is still the shared `MutableList` that comes in through the constructor. The fragment now creates it as a `MutableList`, which fits. One edge case needs care: if a caller passes `res` itself, clearing it first would wipe the data, and that probably deserves a look. A test should check that null leaves the list empty, that a read-only list is copied in, and that tapping `ivPlay` reports the click and opens the URL.